The keyboard toolbar container no longer matches the notifier it reports clicks to. Its translate action, the settings area and red-message icon, the clipboard and voice buttons, and the collect-emotion and collect-GIF actions still call callbacks the notifier apparently no longer offers under those names. Each toolbar button should again reach its matching notifier callback, so taps on the toolbar keep working with the notifier's current set of methods.

Right now the container forwards each interaction to mChoiceNotifier by calling translate(), openSetting(), openClipboard(), startVoice(), collectEmotion(isShow) and collectGif(). The notifier's method set has probably been reworked, so these calls need to point at the callbacks it exposes now. Those are refreshStateLater, onCompletionStarted, refreshLater, onCompositionEnd, setSearchMode(isShow) and startSearch. The new names do not make the pairing obvious, so I am taking the mapping one to one from the notifier's current contract, and each mapping still needs a look there.

I am only changing the call targets. The click dispatch stays as it is: the null check on mChoiceNotifier, the ClickUtils.isFastClick guard that only the clipboard and voice buttons use, the setEmotionMessageVisible(false) call before the emotion and GIF callbacks, and the isShow flag passed through from onClickCollectEmotion. I am not wrapping the notifier in an adapter that keeps the old names. That would add a layer whose only job is to translate names, and it could drift out of date in the same way.

The toolbar service is also moving from KeyboardViewFactory type 1 to KeyboardViewCache with VIEW_FLOATING. I need to check that this view still inflates a BarmakToolBarContainer, or the cast in initToolBar fails. Tests should cover the following: each button id fires exactly one expected notifier callback, and the settings layout and the red-message icon share one callback. Fast repeat taps on clipboard and voice should be dropped while the other buttons act on every tap. The isShow value should reach setSearchMode unchanged, and a null notifier should not throw.